The in-meeting info bottom sheet still logs through the old ZMLog helper. Related meeting dialogs and action sheets are moving to Logger2, and this sheet should follow so that logging goes through one helper. Log messages and behaviour must stay exactly as they are.

ZmNewInMeetingInfoBottomSheet imports us.zoom.core.helper.ZMLog and uses it once, in onCreateDialog, to log "onCreateDialog, object=" plus the instance at info level. Sibling classes such as the share action sheets, the record action sheet and the smart-recording dialog are switching from ZMLog to us.zoom.core.helper.Logger2 with the same method names (info, error, w, d, e, i). Left alone, this file would be the odd one out still tied to the old helper. Changing the import and the one call keeps the tag, message and level. I'm not adding a wrapper or alias, because the other files call Logger2 directly.

I should grep the file for any other ZMLog use outside this method, since a leftover call would break the build once the import is gone. I also need to confirm Logger2.info accepts the same (String, String) arguments. There's no new behaviour to test, so a clean compile and the unchanged log line are enough.